The small Runnable tasks that carry engine events, such as the audio-mode change task, name their listener field "outer" and copy fields into throwaway locals in run(). That naming is vague and the copies are noise. The wanted outcome is clearer, leaner tasks with the same behaviour.

AudioModeTask holds a LVRTCEngine.LVEventListenerImpl in a public final field called outer, plus the int audioMode. Its run() copies both into locals, then calls LVAudioManager.getInstance(listener.engine.mAppContext).changeAudioMode(mode). The name outer says nothing about what the object is, and the locals add nothing because both fields are final. I'll rename the field and constructor parameter to listener and have run() read the fields directly.

LiveRoomErrorTask has the same pattern, so it gets the same rename in the same pass and the two stay consistent. Its comment about reading mLiveRoomCallback at run time still holds. Behaviour should not change: mAppContext is still read when the task runs. The field is public, so I still need to check any code that reads .outer on these tasks. A test only needs to confirm that running the task passes the audioMode it was built with to changeAudioMode.